When a user picks an avatar from the gallery and the picker returns an item that has no file behind it in the media store, the profile screen should not break. The profile should stay usable, and the stored avatar should remain unchanged.

In PersonInfoFragment, the REQUEST_CODE_CHOOSE_PHOTO branch passes whatever BGAPhotoHelper.getFilePathFromUri returns for data.getData() straight into uploadAvatar. That helper probably returns null when the content Uri does not resolve to a file, for example a media-store id with no row. The code then tries to upload an avatar from a null path, which probably ends in a crash or a bogus upload. The fix is to keep the path in a local, call uploadAvatar only when it is non-null, and otherwise do nothing. The existing comment assumes data is non-null on RESULT_OK, and I leave that assumption as it is.

The camera branch reads from photoHelper's own file path, so it needs no change. For the test, I grant WRITE_EXTERNAL_STORAGE and go through "头像" and then "从相册选择". I answer the started activity with RESULT_OK and a Uri like content://media/external/images/media/404. Then I assert that the "头像" view is still found and that the user's avatar on the backend equals its earlier value.